The player builder's method names don't match what the methods do, and our short-voice helper reads misleadingly as a result. Playing an asset appears to set a retry count of 2 when it actually selects the source type. Finishing a clip appears to "prepare" the player when it only drops the playback callback. Stopping appears to set a user agent when it really stops playback. Anyone maintaining the voice helpers or the player pool can misread the control flow and break it. The builder's methods should be named for what they do, and every caller and comment should match. Runtime behaviour must not change.

Today ShortVoiceUtil drives the player through names that describe something else. `withRetryCount(2)` in the asset paths and `withRetryCount(1)` in the URL paths only store the value into `sourceType` in AndroidPlayLoader. The 2 and 1 are source-type codes, not retry counts. `prepare()`, which runs after the caller's callback on statuses 2, 3 and 8, only sets the loader's `callback` to null. In `stopPlaying`, `setUserAgent(null)` is the call that acts on the player while it is playable, and it is followed by `prepare()`. The code works, but each call site says the wrong thing, and the comments repeat the wrong names.

The cause is in the PlayerBuilder interface, not in this file. Its method names drifted away from the implementations. Most of them are mismatched, not just the three this file uses. `pause()` clears the error callback. `reset()` calls `prepareAsync` and starts once prepared. `start()` tears the player down. `setCacheDir` pauses. `seekToStart` resumes. `withLooping` enables progress ticks. `withStartPosition` sets the tick interval. Fixing only ShortVoiceUtil with comments would leave the trap in place for every other caller. So I rename the interface methods to match their bodies: `withSourceType`, `clearPlaybackCallback`, `stopPlayback`, `pausePlayback`, `releasePlayer`, `prepareAndStart`, `resumePlayback`, `withProgressUpdates`, `withProgressInterval`, `clearEventListener`, `clearPreparedListener` and `stopProgressUpdates`. The overrides in AndroidPlayLoader change with them, and so do PlayerPool's calls. I could instead add wrapper methods with honest names and deprecate the old ones, but that leaves two names per operation. Since this is an internal interface, a straight rename is cleaner. Some parameter names still look odd: `stopPlayback` keeps `userAgent` and `pausePlayback` keeps `cacheDir`. I leave them alone for now, because callers here pass null and the bodies probably ignore them. That is worth a separate look.

In ShortVoiceUtil the edit is mechanical, and behaviour must stay identical. `playAsset` and `playAssetWithCallback` still use source type 2 with the assets manager. The prepare-and-complete asset variant still sets no source type. The URL variants still use 1 with no assets manager. The completion lambdas still invoke the caller's callback first and then clear the playback callback, and only for 2, 3 or 8. Status 6 still only notifies the caller and does not clear anything. `playUrlWithListener` still hands every event to the caller and clears nothing. The KDoc and inline comments get rewritten to match the new names.

`stopPlaying` keeps its guard. It only acts when `isPlaying()` returns true. It then stops playback and clears the callback, in that order, with the same null argument. The double `getOrCreatePlayer()` and the null-safe chains also stay. When the holder is null, every step is skipped as before.

Beyond these four files, any other implementer of PlayerBuilder or any other caller, including Java code, will fail to compile until it is renamed too. I still need to search the project for that rather than assume these are the only users. PlayerPool's own `pause`/`resume` wrappers now call `prepareAndStart` and `resumePlayback`. The pool's `pause` name is itself questionable, but changing its public name is out of scope.

A test should pin down the unchanged behaviour. Asset playback should record source type 2 and URL playback source type 1. On statuses 2, 3 and 8 the caller's callback should run and the loader's callback should end up null. Status 6 should leave the callback set. `stopPlaying` should do nothing when not playing and, when playing, should stop before clearing.